The value type that every script-facing operation receives and returns is still called LuaValue. The scripts these operations serve are JavaScript: callbacks are error-first, "undefined" is a first-class value, and options arrive as objects. The Lua name misleads anyone who reads or writes an op, such as the file operations here, into expecting Lua semantics. I want the type to carry a name that matches the JavaScript runtime it models, consistently in every op that touches it. Script-visible behaviour, argument handling and callback results must stay exactly as they are.

This file holds the file-system ops the script runtime calls. Each one pulls its arguments with OpDispatcher.getArg and reads the path with getStringValue. The async variants wrap the callback with LuaValue.duplicate, because it runs later on another thread after the op has returned. They then do their work via LegoHandler.runOnLego and report back through ctx.executeFunction with an array of values. For the directory op, the second argument matters only when its type is 6, a table. In that case the "recursive" entry is fetched with NullSafeOps.safeMapGet, cast, and turned into a boolean. Otherwise recursive stays true. The synchronous variant reads that map only when getArgCount is exactly 2.

The problem is naming, not behaviour. The whole value layer in the m2.value package is called LuaValue, yet these callbacks are built in JavaScript style. Failure passes an error object with code -1. Success passes undefined, or for the read op undefined followed by a new value wrapping the file content. Anyone reading these ops has to translate in their head. I want the type renamed, and every use here and in the sibling op classes updated to the new name.

I am doing a plain, project-wide rename rather than something more gradual. Java has no type aliases. A subclass named for JavaScript that extends LuaValue would leave two names in circulation, and the casts on map values would then have to choose between them. A deprecated wrapper would double the surface of constructors and static factories such as duplicate and newUndefined. A clean rename keeps exactly one type, so every use follows the same pattern in every op class.

The risk in a rename is changing meaning by accident, so I keep everything except the identifier identical. The type check stays at type == 6, getTableMap and toBoolean stay as they are, and the default of true for recursive is untouched. The callback is still duplicated before the handler runs. The casts on safeMapGet results name the type explicitly, so the compiler will force me to update them. I change each one by hand, otherwise they would name a type that no longer exists. The array literals passed to executeFunction need the new element type, as do the newUndefined call and the constructor that wraps fileContent.

This file is only one consumer. The same substitution is needed in M2Functions2, LegoImageLoader, MiscFunctions and probably every other op class that imports the type. That includes typed collections such as the HashMap keyed on values and the fixed-size value arrays. The class itself, OpDispatcher's signatures and ValueConverter's return types probably need the rename too. Anything that refers to the class by string still needs a look, for example shrinker keep rules, reflection or native bindings, because the compiler will not catch those.

Compilation is the first check. A stale import or cast anywhere fails the build. The behaviour should then stay pinned by tests. With a table second argument containing recursive false, the directory op should not recurse. With a non-table second argument, or a table lacking the key, it should default to recursive. On failure the callback should get an error object with code -1, and on success a single undefined. The read op should pass undefined then the content on success. The write op should pass undefined on success and an error object on failure. In the synchronous variant, the options map should be consulted only with exactly two arguments.